The main screen crashes or misbehaves when it passes its navigation content to ResponsiveLayout. The layout calls that slot as a plain function that takes padding, composer and an int, but the slot is a composable lambda cast to that shape. The main screen should render its navigation host through the layout reliably.

MainScreen builds `content` as a `@Composable (PaddingValues) -> Unit` that calls AppNavigationHost. It then casts it, unchecked, to `(PaddingValues, Composer, Int) -> Unit` for ResponsiveLayout, which invokes it with the composer the way lowered code does. A cast like that depends on how the composable lambda is compiled, and it can fail Kotlin's arity check at runtime. Other slots in the project are moving away from this for the same reason. Objects that implement a composable function type lack the erased invoke bridge the runtime calls, so those are being rewritten too.

Instead of keeping the cast, I will declare `content` directly as the three-argument function type. It takes the composer and runs AppNavigationHost inside `composeWith(composer)`. The changed int is ignored. The arguments, including `orientation` captured outside the slot, stay the same. This also lets me drop the `@Suppress("UNCHECKED_CAST")` and pass `content` straight through. A test should check that ResponsiveLayout invoking the slot actually composes the navigation host with the given padding.